The billing result type is called `SetupResult`, but the same type is returned by launching checkout and passed to acknowledge, purchase-update and query callbacks, not only setup. The name misleads readers. It should get a name that ties it to billing responses generally, with no change in behaviour.

The result object carries a `responseCode` and is used well beyond setup. `PurchaseProcessor` takes it in `onSetupFinished`, `onAcknowledgeResponse` and `onPurchasesUpdated`. `buildErrorResult` produces one. In `RevenueActivity`, `billingClient.launchBillingFlow` returns one, and the code reads `responseCode` from it when a listener is set. The name `SetupResult` suggests it only describes connection setup, which makes the checkout path confusing. It could also clash in meaning with other "setup" concepts in the app. I prefer `BillingSetupResult`: it keeps the existing word, so searches still land nearby, while scoping it to billing. A broader rename to something like a generic response would mean touching more call sites' mental model for little gain.

This is a pure type rename, so every reference must move together: the import and local variable type here, the `accept` override in `MultiTypeHolder`, `onPurchaseResult` in `AppLibraryAdapter2`, and the `PurchaseProcessor` signatures. Other users probably exist and still need a look. The `responseCode` field and all branching on it stay unchanged. Compilation is the main check. An existing purchase-flow test should keep passing unchanged.